The add-food screen no longer builds. The event type, the stored food entry, the delayed-completable helper and the touch-feedback click helper it relies on now live in different packages. The touch-click helper was also replaced by an opacity-feedback variant, and the page fragment base class now takes a view-model type parameter. Separately, the foods and tags this screen hands off when the user saves can be lost if the screen that receives them is not yet listening at the moment they are sent. The screen should compile again, and the saved selections should reliably reach their receiver.

Right now AddFoodActivity imports `model.UpdateStoreFoodEvent`, `data.FoodEntry` and the `options` helpers `delayedCompletable` and `setOnTouchClick`. The other files I'm touching move these into `app.model`, `app.data` and `com.velritra.calories.core`. The food event class is now `app.model.FoodEntry`. To keep the existing `UpdateStoreFoodEvent` name in this file and avoid a clash with `app.data.FoodEntry`, I'll import it under an alias. `setOnTouchClick` on the save button becomes `setOpacityClick`, which is the core opacity-feedback click helper. `PageFragment` is now generic (for example `FoodFragment : PageFragment<FoodViewModel>`), so the list passed to `foodAdapter.setFragments` has to be typed `PageFragment<*>`, because it mixes pages with different view models.

The delivery problem comes from the save path and `onSaveTag`. Both post with plain `EventBus.post`, the first a `FoodList` built from `selectedFoods` and the second a single `FoodEntry` built from a `TypedTag`. A plain post reaches only subscribers that are registered at that instant. The receiver is probably the screen underneath, and it may register late, for instance in a lifecycle callback that runs after this activity finishes. Switching both calls to `postSticky` lets a subscriber that registers afterwards still get the event.

The catch with sticky events is that the last one per type stays on the bus. I still need to check whether the receiving subscriber is declared sticky and whether it removes the event once it has handled it. If it doesn't, the same list or tag could be applied again on a later registration. A test should confirm three things: the selected foods are delivered when the receiver registers only after this activity posts, a tag saved through `onSaveTag` arrives the same way, and neither is processed twice.